The row holder inside RouteAdapter's getView is hard to read. The class is misspelled "ViewHodler", and its fields have unclear names: "Routetv" is the row's title text and "Routert" is the selection mark image. The image view is also pulled into a throwaway local and then assigned to the holder, which adds clutter. I want the holder and its fields renamed to say what they hold, and the lookup tidied, so the next person can follow the adapter easily. Row display, click handling and selected/unselected images must behave exactly as they do now.

Right now getView inflates R.layout.lv_content when there is no convertView. It builds a ViewHodler, finds the TextView lv_tv into Routetv and sets it to one line with end ellipsis, finds the RelativeLayout ln_lv into ly, and tags the view with the holder. On reuse it reads the holder back from the tag. Row 0 shows "总体", and every other row shows data.get(position - 1).getTitle(). After that, on every call, it finds route_rt into a local ImageView, stores it in Routert, attaches a click listener to ly, and picks select_button or white_button based on states.get(String.valueOf(position)).

This is purely a naming cleanup. I'm renaming ViewHodler to ViewHolder, Routetv to titleText, and Routert to selectMark, and I'm assigning the findViewById result straight to holder.selectMark instead of going through the local im. I did think about moving the route_rt lookup into the convertView == null branch so it runs once per view, which is the usual holder pattern. But that changes when the lookup happens, and I want this change to carry no behavioural risk, so the lookup stays where it is, on every call. The ly field name and the listener body stay as they are too.

ViewHolder is a private inner class, so other code should not depend on the old names. The click listener body in the elided section might still mention hodler or the old field names, though, and I need to check and update any such use or it won't compile. A test would confirm that row 0 still reads "总体", that later rows show the right title, and that the selection image still follows states for each position on both fresh and reused views.